On brand and category pages, a sub-category entry whose feed style sets a margin still shows with no margin at all. The entry's padding is applied, but its margin is silently ignored. Entries should keep the margin the feed sends, scaled to device pixels, so the list spacing matches what the content team configured.

When a style margin is present, onBindViewHolder in SubCategoryAdapter builds a fresh RelativeLayout.LayoutParams and calls setMargins on it. It never assigns that object to mholder.container, so it is simply dropped. The values are computed correctly (all overrides the individual sides, scaled by density with rounding), yet nothing reaches the view. I could attach the new RelativeLayout.LayoutParams, but that would discard the container's existing width and height from its layout XML and force WRAP_CONTENT. It would also assume the parent is a RelativeLayout, which probably isn't true. Instead I'll read the container's current params, cast them to ViewGroup.MarginLayoutParams, set the margins, and write them back with setLayoutParams so a layout is requested.

The cast assumes the container's params support margins. Params inflated inside a RecyclerView row or a standard layout probably do, but the item layout is worth a look. A test should bind an entry with margin all = 8 and check that topMargin equals 8 scaled by density plus 0.5, truncated.